The great button view in the Syvavia screen calls view model methods that probably no longer match what the Syvavia view model offers, so the screen likely fails to build. The view should work with the view model as it now stands. Tapping great should still send a great, show the countdown toast or the "already sent" toast, and show the countdown or count text.

Today the click handler in SyvaviaGreatView checks canGreat and then calls sendGreat. When canGreat is false, it asks isGreatCountingDown and toasts syvavia_great_count_down formatted with getGreatCountdown. Otherwise it toasts syvavia_has_great. updateCount(int) uses the same countdown check. It puts getGreatCountdown into tvGreatNum, or formats syvavia_great_count with the count. The view model's names have probably moved to sendGreatRequest, isCountZero and getGreatTimeText. I am changing the calls rather than adding old-name aliases to the view model, so the view model keeps one set of names.

I keep the order of the branches exactly: canGreat first, then the countdown state, then the "already sent" message. The formatted strings stay the same. Only the source of the time text changes. isCountZero is not a natural name for "a countdown is running", so I still need to confirm in the view model that it is true in that state. If it is not, the toast and the label would flip. A test should cover three cases. When canGreat is true, tapping sends a request. During the countdown, the toast and tvGreatNum show getGreatTimeText. Otherwise, the label shows the formatted count.